The signup screen's code has small readability problems that make it harder to maintain. Strings that are already `String` have `.toString()` called on them before encoding or matching, which is redundant and misleading. The two `onPostExecute` handlers keep the server's integer "result" in a variable with an unclear, misspelled-looking name. Please clean these up so the code says what it means, with no change in behaviour. The encoded phone number, the email check, and how each handler reacts to the server response must all stay exactly as they are.

The phone number is Base64-encoded three times in a row, and the second and third passes call `E_no.toString()`. `E_no` is already a `String`, so that call just returns the same object. The email check `isValidEmail` does the same with its `email` parameter before calling `matches`. In both places the extra call adds nothing and suggests a type conversion is happening when it isn't. Dropping `.toString()` produces the same bytes for encoding and the same input for the regex.

One edge case is a null argument. If `email` were null, either form would throw a NullPointerException, so dropping the call doesn't change null handling. The same holds for `E_no`: it is assigned from the first encode before the later calls run, so it is non-null at that point. I'm keeping the triple encoding and the regex as they are, since the server probably depends on that exact format.

In both `onPostExecute` methods, the integer read from `json.getInt("result")` is stored in `reslt`. The name is unclear and easy to confuse with the `result` parameter holding the raw response string. I'll rename it `resultCode` in each handler, covering the declaration, the assignment inside the try, and the comparison afterwards. In the first handler that comparison is `== 1` before the buffer/status check. In the second it is `== 1 && auth == 1`. The rename is local to each method, so nothing outside them needs touching. The behaviour stays put: the default of 0 when parsing fails, the null-result guard that throws `JSONException("No response")`, and the branch conditions. I considered pulling the shared JSON parsing into a helper, but the two handlers read different fields ("buffer" and "vCode" in one, "auth" and optional "email" in the other), so that would go beyond a cleanup.

A test should check that the encoded phone string is identical for a sample number before and after the change. It should also check that `isValidEmail` accepts and rejects the same inputs, for example a plain address, one with a subdomain, and one missing the "@". For the handlers, responses with "result" of 1, of 0, malformed JSON, and a null response should still lead to the same enable/dismiss paths.